Tests that simulate a rotation re-create the activity through Robolectric's private controller field, and each test does it its own way. AccountJobsTest has a private helper limited to MainActivity, and AuthJobsTest inlines the reflection for LoginActivity. We want one shared way, for any activity type, to re-create an activity and get back the new one with pending work settled.

AccountJobsTest has a private recreate(MainActivity) that reads the "controller" field off shadowOf(main) with ReflectionHelpers, calls recreate().get(), then runs Screens.waitFor(() -> true) so queued main-looper work drains. AuthJobsTest does the same reflection inline for LoginActivity, but settles with shadowOf(Looper.getMainLooper()).idle() instead. These are two copies of fragile reflection that differ slightly in how they settle. I'll put a generic static <T extends Activity> T recreate(T) in Screens next to waitFor, since that class already holds the shared screen helpers, and keep waitFor(() -> true) as the settling step to match the MainActivity helper.

Both call sites then switch to Screens.recreate. AccountJobsTest loses its private helper, and AuthJobsTest drops its ActivityController and ReflectionHelpers imports. Screens gains those two imports. AuthJobsTest might still import Looper and use it elsewhere; that needs a look. The existing assertions already check the restored state after the new shared call, so the rotated map camera targets and the form that comes back cover the behaviour.